The GraphQL response mapping still speaks an old vocabulary. When ResourceResponse builds a Recipe, it passes argument names like dishType, numberOfPeople, transformTime, steps, allergiesFilters, authorName, rate and numberOfVotes. The Recipe model now uses category, servings, restTime, instruction, allergens, chef, chefId, chefImage, rating and voteCount. The article accessors are also plain getter functions, while related models now expose Kotlin properties. The mapping should compile against the current models and read like idiomatic Kotlin for callers, with no change to the values produced.

ResourceResponse turns a GraphQL resource into domain objects. For recipes it fills a Recipe from the dish type name, the difficulty label, getServings(), the prep, cook and rest times, advice, ingredients, getSteps(), two calls to getRelatedRecipesData (one with null and one with RECIPE_ALLERGEN_TYPE), the chef's name, slug and image, a rating rounded with roundToInt, and the vote count. The Recipe model now uses new parameter names, so the old named arguments no longer match. The work is a rename only. Each value keeps its source: the slug goes into chefId, getSteps() goes into instruction, and a missing rating still defaults to 0.0f before rounding, which gives 0. I also update the comment so it names allergens.

getArticleBase() and getArticle() become read-only properties with custom getters, articleBase and article. Article, SectionResponse and TagResource are moving the same way, and SectionResponse already reads item?.articleBase. I keep them as getters and do not cache the value in a backing field. The body runs getArticleType(), and in article also getAdKeywords(), so computing on every access keeps today's behaviour. Computing once could go stale if the underlying fields change. The two null paths stay as they are: articleBase returns null for UNDEFINED types and for a STORY with no externalId, and article returns null for types not flagged isArticle.

Every Kotlin caller that uses getArticleBase() or getArticle() on this class needs updating, and that still needs a look. Java callers would probably keep working, because Kotlin generates the same getter names. A test should feed a fixed response and check that each Recipe field gets the expected value. It should also check that a 3.5 rating rounds to 4, that a null rating gives 0, and that article is null for a non-article type.